The world-generation code repeats raw pi and half-pi float literals (3.1415927f, 1.5707964f, and one (float) Math.PI) in tree spawning, land-form and ecosystem grids, caves and rivers. These magic numbers are hard to read and easy to mistype. I want one shared definition used everywhere, with generated output unchanged.

Today TreeSpawner multiplies the step distance by 3.1415927f when farDist is set and passes the same literal as the jitter amount to RoundJitter.apply. Other classes scale radii, volumes and moisture by 3.1415927f or 1.5707964f. BranchWork mixes a cast of Math.PI with a half-pi literal. None of these literals carry a name, so a reader has to recognise the number, and one wrong digit would quietly change terrain for every seed.

I will route them through MathUtil.PI and MathUtil.PI2. I need to confirm that these constants exist, or add them, holding exactly 3.1415927f and 1.5707964f. PI2 is half pi here, not two pi, and that naming is easy to misread. If either value drifts by one ulp, seeded generation changes. I leave the 6.2831855f angle range in TreeSpawner alone, because it is a different value. A test should check that the constants match the old float values bit for bit, and that a fixed seed gives the same tree, cell-radius and river output as before.